When a client device has never made a backup, the Backup Sync health signal reports "no backup for" followed by an absurdly large minute count. The level should stay critical, but the message should plainly say that no backup exists yet.

Right now `backupAgeMin` is computed from `HostBackup.getNewestBackup(ctx)?.lastModified() ?: 0L`. With no backup at all, the timestamp falls back to zero, so the age becomes the whole current epoch time in minutes. That value drops into the `else` branch and produces "no backup for …m" with a huge, meaningless number. The CRIT level is right. Only the wording is wrong, because it implies a backup once existed and then went stale.

I'll add a branch to the `when` that checks for a null newest backup. It comes after the `!client` check, so non-clients still report OK, and before the age thresholds. It returns CRIT with "no backup yet". This calls `getNewestBackup` a second time. Hoisting the result into a local would avoid that, and I may do it if the lookup turns out to be costly. The thresholds at 10 and 30 minutes stay as they are. A test should check that a client with no backup gets CRIT "no backup yet", that a non-client still gets OK, and that existing ages still map to the same levels.